The FIT service-history and Valdenia plate-report sources are missing from the combined remote load. Their loaders still use older names for the options lookup, the source mode, request fields and analytics, so they probably no longer fit the shared loader contract. Both should report results alongside the other sources.

FitAutoLoader picks its options with forSource("remote:ru:fit") and names itself through getSourceName(). It keys its cache on request.key, and its fit-data mapper helper calls analyticsHandler.trackEvent. ValdeniaDataLoader has the same pattern and reads request.number. The shared pieces now seem to be getOption, a mode property, request.vin, request.cynoRia, logEvent and, for Valdenia, storeListThenGet. I'd rather bring both loaders onto those names than add aliases to the base class, request or cache that keep two vocabularies alive. So FitAutoLoader and its two mapper helpers switch to mode. The cache is keyed by vin, and vin plus the plate for Valdenia.

The behaviour should stay the same. FIT still reads the cache first and only writes back responses with status 200 and data type 3. Captcha answers are built with data type 2, so they are never cached. Valdenia still returns an empty list for a null or empty number. Blocked numbers still answer with 404 straight away. The combined test should now wait for 13 results and check that fit_auto comes back as 404 while valdenia's body contains "owners":1.